After a password login, the app keeps the password exactly as typed in its preferences under "pwd". Only its MD5 digest should be kept there. The old-password check in settings' change-password screen must keep working against that stored value.

In LoginByPwdFragment, a successful login puts pwdStr straight into BaseApplication.editor as "pwd", next to logintoken, tel, user_id and web_unique_id. Other screens write that same key: ForgetPwdActivity after a reset, RegisterSecondActivity after sign-up, and FixPwdActivity after a change. FixPwdActivity also compares the old password the user types with the stored value. So every writer and that one reader must agree on the form. If only login stored a digest, the change-password check would compare raw input against an MD5 string and reject the correct password.

I'll reuse the existing MD5Util.MD5 at each write and on the typed old password in FixPwdActivity, rather than adding a different hashing helper. Values already saved in raw form before this ships probably need a look. ShopTestSupport's login helper mirrors the fragment's storage, so it must store the digest too. LoginTest should assert that after logging in with "123456", preferences hold MD5Util.MD5("123456").